The periodic test fragment still carries names from unrelated code. The async loader instance is called `lddocwork`, the method that fills the list is `populateCarList`, and list items are held in variables named `hmobject` and `currentCar`, even though every item is a subject for a periodic test. Anyone reading or maintaining this screen has to translate these names in their head, and that invites mistakes. I want the names in this fragment to describe subjects and periodic tests. Behaviour, intent extras and the layout must stay exactly as they are.

The fragment checks connectivity and, if there is a connection, runs a `LoadPeriodicTestdata` task. When that task finishes, it hides the progress bar, builds the list, attaches the adapter and registers the click callback. The click handler takes a `PeriodicTestChild` from `myPeriodicTest` and starts `PeriodicTestDetails` with the extras "Subjectid" and "SubjectName". The adapter's `getView` shows the first letter of the subject and the full subject name. None of this logic is wrong. The names simply come from unrelated screens (cars, "docwork", "hm"), so they mislead about what the code handles.

This is a rename only. `lddocwork` becomes `ldPeriodicTest`, `populateCarList` becomes `populateSubjectList`, `hmobject` becomes `subject`, and `currentCar` becomes `currentSubject`. `populateCarList` is private to the async task, so its only caller is the one in the post-execute step, which I update as well. I leave the intent extra keys untouched, because `PeriodicTestDetails` probably reads them by those exact strings, and changing them would break it silently. For the same reason I leave the class names, `myPeriodicTest`, `SubjectFname` and the layout and view IDs alone. They are either already accurate or referenced from elsewhere. Renaming them would widen the change past this file for no clear benefit.

One risk is that a local named `subject` could clash with another identifier in the click listener's scope. Inside `onItemClick` there is only the parent, the view, the position and the id, so there is no clash. Because nothing behavioural changes, no new test is needed. What still needs pinning down is that the screen compiles, loads the list, and opens the details view with the same subject id and name as before.